Our list adapters no longer agree on the base list adapter's contract. Depending on the adapter, the per-row view method is called bindView, createView or getItemView. The inflater and the backing list are reached through mInflater and list in some adapters and through other names elsewhere. TopicParkAdapter still uses the old names and reads the topic's content field for the row text. It should follow the base class's current names and show the topic's description, so that it compiles and behaves like the other topic adapters.

TopicParkAdapter extends BaseListAdapter<Topic> and builds each row in bindView, inflating interestgroup_item through mInflater. Its addTopic, clearTopics and getLastId methods all lock on the protected list field, and addTopic and clearTopics change it. The base class now exposes the row hook as createItemView, the inflater as inflater, and the backing list as items, with getItems() as the accessor. The adapter is still written against the old names, and that is what breaks it. The fix is renames. The row-building logic and the holder recycling stay the same.

I am not adding wrappers or keeping the old names as aliases. SubjectAdapter, TopicListAdapter2, MenuPopupWindow, ChannelListAdapter, ChannelEditAdapter and TypeOrderActivity's adapter are all moving to createItemView with the same field names, so one naming scheme is better than a shim. Synchronisation has to stay on the same object everywhere. addTopic, clearTopics and getLastId all lock on items, so the lock shared by the three methods stays intact. getLastId still returns "0" for an empty list.

The row text changes from mtopic.content to mtopic.desc, which matches the other topic adapters. I still need to check that desc is filled in by whatever parses topics for this screen. If it isn't, rows will come up blank, so the field may need a null check. A test should bind a topic and check that the content view shows desc. It should also check that getLastId returns the last id, and returns "0" after clearTopics.